SendingEstimateFragment declares its Hilt base as BaseFragment. It is an MVI screen that passes a binding, intent, state and effect type to its generated Hilt base. The declared base should be the MVI fragment, matching the other pro screens, so the generated class carries the intended type.

Right now SendingEstimateFragment is annotated @AndroidEntryPoint(BaseFragment::class). It also extends Hilt_SendingEstimateFragment with four type parameters: the binding, SendingEstimateIntent, SendingEstimateState and SendingEstimateEffect, plus a binding inflater. The Hilt-generated base extends whatever class the annotation names. So the four-parameter signature has to fit the class in that argument, and BaseFragment is probably not the MVI base that takes intent, state and effect. The other pro fragments use a mix of BaseFragment, BaseVBFragment, MviFragment and a bare annotation, so I am pointing all of them except ProDetailRouterDialog, which gets BaseDialogFragment, at one class, com.torberex.core.mvi.MVIFragment.

For this file, that means importing MVIFragment and changing the annotation argument. Nothing else in the class body should need to change, but I still need to check that the overrides and members it uses from its base still resolve against MVIFragment. There is no real runtime behavior to test here. Building the module and confirming that the generated Hilt_SendingEstimateFragment compiles with its four type arguments is the meaningful check.